The app's Room database class declares only a profile DAO, so the generated implementation's overrides for trending, bookmark, question, chapter and score DAOs have nothing to override. Screens also need a question DAO under the name they use when building the repository hub.

Right now AppDatabase declares only profileDao(). The generated AppDatabase_Impl overrides getters such as getTrendingDao, getProfileDao, getBoardDao, getChapterDao and getQuestionDao. With no abstract declarations to match, those overrides fail to compile. So I'm declaring them as abstract members, using exactly the names and return types the implementation uses. Some pairings look odd: getProfileDao returns BookMarkDao, getBoardDao returns QuestionDao, and getQuestionDao returns PracticeScoreDaoHolder. I'm keeping them as they are, because renaming them would break the match with the overrides. The class doc says there are 15 tables. I'm only declaring the ones whose classes compile now and noting that the rest follow later.

Callers construct RepositoryHub(contentDao()) to read questions. Instead of making them call getBoardDao, I'm adding a concrete contentDao() that returns getBoardDao(), so question access goes through one path. The imports for TrendingDao, ChapterDao, BookMarkDao and the others need adding. A test should open the database, then check that contentDao() returns the same kind of QuestionDao as getBoardDao() and that each getter resolves.